The message data layer has method names that say the wrong thing. The call that marks messages read is named as if it deletes them, although it only writes a status. The call that fetches a room's name is named as if it fetches message text. Several DAO parameters have misleading names as well. Rename these so each name matches what the code does, without changing any behavior.

In the repository, `markRead` calls `messageDao().deleteMessages(status, id)`. The DAO implementation of that method runs an UPDATE on MessageHistory that sets `status` for every listed id, so nothing is deleted. `updateRoomName` calls `localStore.fetchMessageText`, which calls `observeMessageText`. That DAO method selects `roomName` from Message by `roomId`. Anyone reading `markRead` would think it removes rows, so I rename the methods to `updateStatuses` and `fetchRoomName`/`observeRoomName`. I also rename the local in `onSuccess` to `roomName`. I keep `chatListener.onMessageText(roomName)` as it is, because renaming the listener callback would reach into every implementer. That can be a separate step, although the name still reads oddly there.

The same cleanup applies to the `MessageDao` interface. Parameters named `recognitionId`/`recognitionIds` become `status`, `messageId`, `message` and `messageHistory`. `deleteByIds` takes `recordIds`. I need to check `markDeleted`'s implementation before naming its parameter `roomId`. The javadoc for `deleteMessages` says the int name is plural, and I replace it with a real description. This is a pure rename, so the SQL and the threading stay as they are. Every other caller of the old names still needs a look so the build keeps compiling. The existing tests should still pass: `markRead` updates statuses and leaves rows in place, and `fetchRoomName` forwards only a non-empty room name.